The PIN length of 4 is hardcoded as a literal in many places: the PIN input UI components and the login, change, confirm and set view models. Changing the length, or keeping these places consistent, means finding each literal. The length should be defined once in the auth domain and used everywhere.

Right now `PinInput` defaults `digitCount` to 4, and `PinInputComponent` defaults `count` to 4. The login, change, confirm and set view models cap `currentCode` with `>= 4` and fire the fill or login action on `== 4`. Nothing ties these together, so a UI default could drift from the view-model checks. I'm adding a `PIN_CODE_SIZE` constant in the `com.garmetor.common.feature.auth.domain` package. It belongs in the domain because the length is a rule of the PIN itself, and the UI kit can import it from there. Every literal becomes a reference to the constant. The value stays 4, so behaviour should not change.

Other code probably still assumes 4, so I need to check. Several comments still say "four digits", "4 characters" or "reach 4". `PinCode` validation and the tests may also use the literal. A test should confirm that input stops at `PIN_CODE_SIZE` and that the fill or login action fires exactly once when that length is reached.